Screens with parameterised strings show only the bare resource key in tests: the smart-send "not registered" title reads "Smart send not registered title" with no recipient name. Because of this the tests cannot tell whether formatted arguments are filled in. Titles and labels should carry their argument values, for example the recipient's name "Ann", and the tests should check that they do.

The smart-send test currently waits for SmartSendRecipientNotRegisteredRoute and a text equal to "Smart send not registered title". It then asserts the same bare key. Test string resources probably render only the key and drop format arguments. A screen that forgot to pass the recipient name would look the same in tests as one that did pass it. Once strings render their arguments after the key, the title for this recipient reads "Smart send not registered title Ann". So both the until condition and the assertion should match that exact text.

I prefer an exact match here over a startsWith check. The recipient is fixed test data, so the full string pins down that the name actually reaches the title. Other tests move along with this one: the Earn, Perps and thematic-account tests switch to exact suffixed strings. Where the value is unstable, such as a countdown or a phone number, the tests use startsWith or endsWith, and some also check that no unformatted "%" placeholder is left in the text. The "choose another" button tap stays the same.